The deserializer for the feedback action data picks fields by bare numbers (1 through 7) in its switch. Nothing ties those numbers to the fields they stand for, so reading or changing the reader means cross-checking ids by hand. Each branch should name the field it handles, and the same should hold across the other generated message classes, without changing what gets decoded.

Today the read loop switches on field.id with integer literals. Case 1 expects an I32 and maps it through findByValue. Cases 2 to 7 expect strings for prompt_text, thumbsup_response, thumbsdown_response, prompt_description, positive_option_text and negative_option_text. Any field whose wire type does not match is skipped with TProtocolUtil.skip. The behaviour is fine. The problem is that the only link between a number and its field is the assignment inside its branch. I want each case label to name its field, such as TYPE, PROMPT_TEXT or NEGATIVE_OPTION_TEXT, so a wrong id stands out on reading.

Java only accepts compile-time constants as case labels. A field descriptor object's id, read through an instance, cannot go there. So I need to check that the class has static final primitive constants with literal initializers, of a type that field.id can switch on. Each must carry exactly the value its literal had. If one is off, that field quietly falls into whatever the switch does for unmatched ids instead of being read, and nothing would catch it at compile time. Two names with the same value would at least fail as duplicate case labels. I am not touching the type checks, the skip paths or the findByValue handling of unknown enum numbers. The same relabelling goes into the other message classes. A round-trip test should set every field, serialize and deserialize it, and assert that each value returns, with an unknown id still skipped.